Tags in the flow layout show long text on one line, but the overflow is cut off abruptly and gives no hint that text is missing. Long tags should stay on one line and end with an ellipsis, so users can tell the label is truncated.

Right now createTagView in FlowLayout builds each tag as a TextView: it sets the text, calls setSingleLine(), centers the gravity, and applies a 13sp dark grey text. Nothing sets an ellipsize mode. When a label is wider than the room it gets, the end of the text is just cut off, with no indication that anything is missing.

I will replace setSingleLine() with setMaxLines(1) and setEllipsize(TextUtils.TruncateAt.END), which needs the TextUtils import. Another option is to keep setSingleLine() and only add ellipsize. I prefer maxLines, because setSingleLine also changes input and transformation behaviour, which a plain label does not need. Short tags should look exactly as they do now. I should still check how the layout measures children, because the ellipsis only appears if a tag's width is actually bounded below its full text width. A test should give the layout a tag longer than the available width and check that it renders on one line ending in "…", and that a short tag is unchanged.